The settings key-navigation test walks the "Add new row" dialog onto its source field, then moves straight on to the dropdown list without ever opening the source menu. So nothing checks what that menu shows. The menu is meant to draw the row's current source, TMDB, in the skin's accent colour, and every other option, including "Media servers", in the muted colour. Pressing OK should keep TMDB selected. A regression in either the highlight or the OK handling would go unnoticed today, and users rely on that highlight to see which source a row uses.

Right now the edit-row part of SettingsPagesKeysTest presses OK to land on the row title, confirms "Add new row" is shown, and moves down to edit_row_source. From there it goes down to edit_row_dropdown_list with no interaction with the source field at all. The source popup's contents and styling are never exercised, so the highlight of the current source has no test.

My plan is to open the menu from edit_row_source with OK and wait for "Media servers" so I know the popup is up. Then I check colours: exactly one entry, TMDB, should be in Pal.accent, and "Media servers" should be Pal.muted. After that, OK on TMDB should close the menu and leave focus on edit_row_source, so the existing walk to the dropdown list carries on unchanged. Using the go helper to assert where focus lands covers the "OK keeps TMDB" part without adding anything.

Reading colours is the hard part. Screen.shows only proves text exists. The popup is a separate window, so I cannot use the activity's compose tree. I'll walk each view from Screen.popups(activity) and find every ViewRootForTest. From its semanticsOwner.unmergedRootSemanticsNode I recurse through children. For each node with a Text property I invoke the GetTextLayoutResult semantics action and read layoutInput.style.color from the first layout. That gives the colour the text was actually laid out in, not something guessed from the composable.

A screenshot pixel check is the other option, but it would be fragile against anti-aliasing and theme backgrounds. The layout input is exact and compares directly to the Pal constants.

A few edge cases matter. A node's Text may hold several AnnotatedStrings, so I join them into one key. Nodes without the layout action are skipped. The unmerged tree matters because merged nodes could fold the labels together. I filter for accent-coloured keys and compare them to a list containing only "TMDB", so a second highlighted item fails the test rather than slipping by. No production code needs to change, only the extra Compose UI, View and Pal imports.